The JSON parsing helpers, and similar spots elsewhere in the app, carry needless clutter. Some locals are declared null and then reassigned at once, some placeholder variables are only ever null, and some temporaries are returned straight away. This noise makes the code harder to read and draws lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In the version-lookup method, `jsonObject` is declared null and then assigned the result of `DecodeUpdata` on the next line, so the declaration and the assignment can become one statement. `DecodeUpdata` keeps a local `rside` that is never set to anything but null and is returned when no "last_release" object is returned, including after an exception is caught. Returning null directly says the same thing more plainly. In the mobileId lookup, `mobileid1` exists only to be returned, so I can return `tmp.getString("mobileId")` directly. The same kind of tidy-up applies in the other classes: inlined temporaries, a duplicated listener setup, a repeated `Anim(false)`, redundant `String.format("%s", ...)`, and named heading constants in place of literals.

None of this should change behaviour. `DecodeUpdata` can still return null, for example when "results" is missing or has no "last_release". In that case `jsonObject.has` throws a NullPointerException, the catch block handles it, and the method returns the default "4". I am keeping that path as it is. A test should check that the version lookup still returns the default when input lacks "last_release", returns `version_code` when it is present, and that the mobileId is still extracted unchanged.